The trip contact-details screen no longer builds against the rest of the trip feature. It still reads its layout and view ids from the old generated id holders, imports the shared-element transition helper from a package where it no longer lives, and implements the email stream as a getter method while the view contract now expects a property. The screen should compile against the app's own resource class and the current helper location. Verifying, skipping and submitting contact details must behave exactly as before, so the add-trip flow keeps working.

Today ContactDetailsFragment inflates trip_contact_details through ResourceIdsD and looks up every view through ResourceIdsC: the number and email text views, the other-contact edit text and its layout, the two fab views, the mobile and email item layouts, the region views and the submit view. It imports createTransitionPairs from app.wallpaper. It implements the email stream as an override of getEmailObservable(), which returns contactTextSubject filtered by whether otherContactEditText currently has focus.

The sibling trip fragments, such as WhereToFragment and ReturnDateFragment, are moving to au.com.valrevan.R for layouts and ids, and WhereToFragment's search query is becoming a property instead of a getter. ContactDetailsView probably declares emailObservable as a val now. If so, the current fun override no longer matches anything and the build fails. I should confirm that in the interface. The transition helper now sits on SharedElementTransitions under app.biometric2, so the old import has to follow it.

The fix is mechanical and I want it to stay that way. The layout becomes R.layout.trip_contact_details, and each ResourceIdsC.x becomes R.id.x with the same name. I keep every name unchanged so the same XML views are bound. Changing names here would break the binding without any error until runtime. I could keep a function and add a property that forwards to it, but that leaves two ways to reach one stream. I will use a plain property with a getter whose body is the same filter expression. I will not keep the result in a backing field. A getter evaluates on every access, just like the old call, so whoever subscribes still gets a fresh filtered stream.

Edge cases. The filter lambda reads otherContactEditText.isFocused only when a value is emitted, not when the property is read. So reading emailObservable before onCreateView still does not touch the lateinit field, and that timing stays as it is. Emissions that arrive while the field is not yet bound would throw as they do today; I am not changing that. The order of setup inside onCreateView also stays the same. The focus listener is attached first, then the fab and item views are bound, then the text watcher is added, and the region and submit views are bound after it. The comments say that focus changes, including clearFocus in showSuccess, call onVerifyClicked or onSkipClicked, and that text set before the watcher is added is not reported. Both facts depend on that order, so I move nothing.

Other places to check: every call site that used getEmailObservable() from Kotlin has to read the property instead. Java callers keep the getter name, since a Kotlin val still generates getEmailObservable(). I also need to check that each id I reference exists in the merged R class under au.com.valrevan, and that every use of createTransitionPairs in this file still resolves and takes the same arguments from its new location.

A test should inflate the fragment and check that each lookup returns a non-null view of the expected type, which catches a renamed or missing id. It should also pin the stream's behaviour: text typed while otherContactEditText has focus comes through emailObservable, and text pushed while it lacks focus does not. A last check that tapping the submit view and the region extension both still reach presenter.onSubmitRequested() would confirm that the click wiring came through the id change intact.